The Kryo-based event serializers take their stream endpoints as SerializerInput and SerializerOutput, and those names no longer fit the scan serialization layer, which is moving to scan-specific stream types called ScanInput and ScanOutput. Serializers such as the one for IncludedBuildEvent should accept and produce these types throughout: in their read and write overrides, their readEvent and writeEvent methods, and their static readFields and writeFields helpers. The rename must leave the wire format untouched. Existing scans must decode exactly as before, and the serializers must line up with the rest of the package so they keep compiling.

Today IncludedBuildSerializer, like its siblings BuildIdSerializer2, ProjectPathSerializer, BuildPathSerializer and JvmInfoSerializer, imports SerializerInput and SerializerOutput from the scan.serializer package. It uses them in every entry point. The overrides read and write delegate to readEvent and writeEvent. Those start a fresh string table, a new ArrayList on read and a new HashMap on write, and call the static readFields and writeFields. The encoding itself is a packed header byte from BitFlags.packBits over id, buildPath and includedBy, followed by the fields that are present. That logic goes through ValueWriter and ValueReader and does not depend on the stream type's name. Nothing in the encoding needs to change.

The need is a type rename. The input and output abstractions become ScanInput and ScanOutput, so every signature here has to follow. That covers the two imports, the read and write overrides, readEvent and writeEvent, and the public static readFields and writeFields. The static helpers are probably called by composite serializers that embed an IncludedBuildEvent, so their parameter types have to match what those callers pass. I rename the types directly. I do not keep the old names as subtypes or adapters, because a second pair of names would leave two vocabularies in the package. The @Override on read and write means BaseEventSerializer's abstract signatures must already use ScanInput and ScanOutput, or the build breaks. ValueReader and ValueWriter also have to accept the new types, and I still need to check both of those.

Every serializer in this package changes the same way, along with any callers that still name SerializerInput or SerializerOutput, which I still need to find. Behaviour must stay byte-identical. A round-trip test for IncludedBuildEvent should pin down that a zero id, an empty buildPath and a null includedBy each collapse to a set header bit. On reading back, buildPath should come back as "" and includedBy should stay null, while a non-null but empty includedBy is still written. A test on previously serialized bytes would also confirm the format did not move.